The activities cast every result of findViewById to its concrete widget type: ProgressBar, RelativeLayout, AdView, ListView, TextView, and so on. The adapters do the same to container and item views. Since findViewById became generic, these casts are redundant. The IDE and lint flag them across the project, so they add noise and hide real warnings. The app should be cleaned up so that view lookups read without redundant casts. Behaviour, layouts and ad loading must stay exactly as they are.

In this list activity, onCreate looks up rl_progressbar, rl, mAdView, the back RelativeLayout and the ListView listView1, each through an explicit cast. The adapter's getView does the same for holder.txt_desc on the inflated add_list_item row. With the generic findViewById signature, the target type is inferred from the assignment, so every one of these casts is redundant. That is why they are flagged. Nothing is broken; the goal is readability and a quieter warning list.

I'm dropping the casts and keeping the declared types of the fields and locals as they are. Those declared types are what drive inference, so the lookups still resolve to the same widgets. I'm not switching to a view-binding approach. It would be a much larger change with new generated classes, and the only wish is to stop writing casts. A cast only has to stay where the result feeds an expression with no target type, such as a chained call. None of the lookups in this file are like that, because each is assigned directly. The same cleanup goes into the other activities and into the pager adapters. There, isViewFromObject, instantiateItem and destroyItem also carry casts on the container and the object. Those probably need the same treatment, along with dropping any imports that become unused.

Nothing about runtime behaviour should change. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as before. A quick check is enough: build the project and open the list screen, the step screen and the content pagers. Confirm that the progress overlay, the back button, the list rows and the ad banner all still appear and respond.